When a renderer is enabled, it sets its start position, its last read position and the position-reset callback from the stream offset instead of the requested start position. A playback that starts anywhere other than the offset begins from the wrong point. Enabling should honour the start position the caller passed.

In the enable method of BaseRenderer, the renderer calls onEnabled and replaceStream and clears streamIsFinal. It then assigns both this.startPositionUs and this.lastReadPositionUs from offsetUs and calls onPositionReset(offsetUs, startIsSynced). The method clearly receives a separate startPositionUs parameter, since the assignment names this.startPositionUs. That parameter is never used, so the renderer thinks it starts at the offset, which is the renderer-time base of the stream. Subclasses get the wrong reset position, and seeking into a period on enable probably renders or skips from the wrong place. This is a wrong-variable bug.

The fix is to use startPositionUs for all three. replaceStream should still take offsetUs, because the offset is what converts stream timestamps, not where playback begins. When the two values are equal nothing changes. A test should enable the renderer with a start position that differs from the offset and check that onPositionReset and the read position both get the start position.